The column list view and its load callback refer to the layout loader under different names: one uses `LayoutConfigLoader`, the other `LayoutLoader`, and the callback's interface and method names are vague. I want one consistent, descriptive naming so that the code agrees with itself and builds cleanly.

Right now `ViewLoadCallback` implements `LayoutLoader.Callback` and overrides `onLoaded(LayoutData)`. `ColumnListView` imports and constructs `LayoutConfigLoader` when `this.config` is null. Its comment also names `LayoutConfigLoader`. So the two callers disagree on what the loader is called. A nested type named just `Callback`, with a bare `onLoaded` method, says little about what has loaded. I am standardising on `LayoutLoader`. I am also giving its callback interface and method layout-specific names, so an implementer reads clearly as a layout-config listener.

Keeping the old name as an alias would preserve the ambiguity, so I'm not doing that. Since `onLayoutLoaded` keeps `@Override`, any mismatch with the interface fails at compile time. That matters because the loader's own dispatch and any other implementors of the interface probably need the same rename, and those still need a look. The body of the callback stays as it is: reset the list, install the config, then load. A test should check that `loadData` with no config goes through the loader and ends with the list reset and the new layout used by `loadWithSubscribe`.